RecomposeScopeWrapper insists that its colors argument be a TypedDeclaration. Callers that hold a colors value of some other type cannot build the wrapper. The colors parameter and its stored field should take any value so those callers work, and nothing else about the wrapper should change.

Right now RecomposeScopeWrapper keeps the colors argument in a public final field typed TypedDeclaration, and the constructor asks for the same type. The related marker types are being moved around: TypedMarker now extends ComposableFunction and no longer extends BaseMarker. Once that happens, the values that reach this constructor as colors probably won't all fit TypedDeclaration anymore. I could try to pick a new, narrower shared supertype. That would tie the wrapper to a hierarchy that is still shifting, so I'll widen both the field and the constructor parameter to Object instead. The wrapper seems to only store colors and pass it along. Widening is also source-compatible for existing callers.

Any code that reads the colors field and relies on it being a TypedDeclaration will need a cast or a fix. I still have to look through the rest of the project for those reads. The constructor's other parameters and the super(2) call stay as they are. A test should build the wrapper with a colors value that is not a TypedDeclaration. It should check that the same value comes back from the field, and that changed and defaults are stored untouched.